The data-binding class constructors, ConfirmDialogBinding2 among them, run statements before calling super(): they call mapBindings and cast views into locals first. Java does not accept that, so these classes do not compile. They should compile while still passing the superclass the same views from the same slots.

Right now the public constructor of ConfirmDialogBinding2 calls mapBindings with five slots and VIEWS. It then casts slot 3 to btnNo and slot 2 to btnYes, and only after that calls super(bindingComponent, root, btnNo, btnYes). The super call has to be the first statement, so this is the error. I can't just inline mapBindings into the super arguments, because the same array is needed after the super call for the background in slot 4 and the root in slot 0. So I'll have the public constructor delegate with this(...), passing the result of mapBindings to a private three-argument constructor. That constructor calls super first, casting directly from the array, and then handles the rest. I'll use the same shape in ItemIconNameBindingImpl, PhotoPickerBinding, RedeemItemBindingImpl, LoginCardBinding and RedeemListBindingImpl.

The main risk is mixing up slot indices while moving the casts. btnNo must stay at index 3 and btnYes at index 2, as the comment about slot order says. Nothing else should move: the tag clearing and the slot-4 ImageView cast stay after super. The other edits in those files change how they compile, so they need a look too. They swap toolbar T()/V() for hasPendingBindings()/invalidateAll(), change a cast from androidx.lifecycle.x to LiveData, and edit imports. A test should inflate the layout and check that btnYes and btnNo are bound to the right views with their tags cleared.